The application class exposes the connected band's state under many names: getBleService, getBleManager, getDeviceManager, getDeviceConnection and g. There are also duplicate session and test-mode accessors with unclear names. Callers should use one consistently named accessor, so that connection checks read the same everywhere and the aliases can go.

In DeviceActivity, the Bluetooth and connection check that schedules NotConnectedTask after 3000 ms calls getBleService().isConnect(), and so does startUpdate, which shows iwown_not_connect when there is no connection. getBleService, like getBleManager, getDeviceManager, getDeviceConnection and g, only returns getDeviceState(). The checks already behave the same; the many names just hide that. I'm keeping getDeviceState because it is the one that actually holds the field. Both call sites here switch to getDeviceState().isConnect(), and the logic and messages stay as they are.

The aliases, together with getApp, f, e, getCurrentDevice, setSession, h and a, get deleted from ZeronerMyApplication, with a renamed to setTestMode. Every caller of a removed name has to be moved in the same change or the build breaks. That includes the runnables, click listeners, SettingFragment and DFUAct, and probably other places I still need to search for. A test should confirm that the not-connected path and the update refusal still trigger exactly when isConnect() is false.